The data-binding classes for the offline torrent list item and the torrent widget layouts are written against short, opaque names: a base class `g`, a component type `android.a.d`, and methods `a`, `b`, `c` and `d`. These do not match the standard Android data binding runtime API, so the classes are hard to read and hard to keep in line with the library. They should use the library's real, readable API while binding exactly the same fields. Anyone reading or changing how a torrent's title and subtitle reach the views should be able to follow the code without guessing what each letter means.

Right now `ListItemOfflineTorrentBinding` extends `g`, its constructor takes an `android.a.d`, and everything runs through one-letter calls. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `d()` asks for a rebind. `c()` reports pending work. `a(int, Object)` accepts a variable. `b()` snapshots and clears `dirtyFlags` and then writes text through `android.a.a.a.a`. The logic is sound, but reading it means keeping a private decoder in my head, and doing it across several binding classes.

The worst part is that `a` is overloaded four ways in one class: mapping bindings, tagging the root, accepting a variable, and, inside the variable setter, `a(1)` notifying a property change. Those four differ only by argument list. What the code does depends on knowing the base class's signatures, which the names don't tell me. Comments like "the 0x3 mask in b()" make this worse, because they point at a name that says nothing.

I'll switch to the data binding runtime's own names. The base is `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the constructor and `bind`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep the letters and add explanatory comments, or write a local alias layer that maps letters to meanings. Both would leave the classes tied to names that don't match the runtime's, so I'm not doing either. With the real names, `@Override` checks each override against the library's abstract methods when the code compiles.

This has to be a pure rename with no change in behaviour. `dirtyFlags` starts at -1 and the constructor sets it to 0x2, so the first pass writes both views even if no torrent is ever set. `setVariable` accepts id 1 only, sets 0x1 under the same lock `executeBindings` takes, notifies id 1 and requests a rebind. Any other id still returns false. The 0x3 mask in `executeBindings` and the unbound `badge` at slot 3 stay as they are. I'll reword the comments that name `b()` so they name `executeBindings()` instead.

The sibling classes need the same treatment, or the package ends up half in one vocabulary and half in the other. `ListItemOfflineTorrentAdBinding` maps 5 slots and uses variable id 1. `WidgetTorrentLayoutBackgroundOriginalBinding` and `WidgetTorrentLayoutBackgroundHelperBinding` map 7 slots and use variable id 2 for `item`. Beyond these, I still need to check every caller that passes an `android.a.d` into `bind` or inflate. That probably means the adapters and the binder mapper, which must move to `DataBindingComponent` too. Anything that calls the letter methods on these bindings directly will also need updating.

Tests should pin down behaviour across the rename. A new binding should report `hasPendingBindings()` as true, and false once pending bindings are executed. After setting a torrent with id 1, the title and subtitle views should show its fields. `setVariable` with an unknown id should return false and leave the flags alone. `bind` on a view with a foreign tag should still throw. For the widget bindings, setting an item with id 2 should fill all six text views.